Clean up small code-quality warnings in CallWaitActivity. The timer callback builds a Message object that is never used, and the MD5 signing catch block uses the inconsistent name e1. The aim is tidier code with no change in behaviour, matching the cleanup going on in the other activities.

In CallWaitActivity the timer task adjusts mAdertPlayDelay and then calls mHandler.sendEmptyMessage(2). Just before that call it creates a new Message that nothing ever reads. The handler gets what it needs from sendEmptyMessage. The Message is dead code, costs an allocation on every tick, and the IDE flags it, so I drop it. I considered sending the Message with what = 2 set on it, but that adds nothing, because sendEmptyMessage already carries the code.

The catch around MD5.getMD5 names its exception e1. No other e variable is in scope there, so I rename it to e. One other activity gets the same rename, and others get View and Toast constants in place of magic numbers. Neither edit changes control flow. What is sent to the handler, the md5 params, and the RequestTask1 call all stay the same. No new test is needed. A quick check that the ad delay countdown and the call request still work is enough.